In WifiListFragment, the location-permission check compares the result of checkSelfPermission against a bare 0 and needs a comment to explain what that number means. Make the check read plainly as "not granted" so it is easier to understand and maintain. Behaviour should stay the same.

Right now the fragment calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and treats any result other than 0 as not granted. When that happens it shows mGrantPermissionLay and then does a branch on Build.VERSION.SDK_INT. The literal 0 only makes sense because of the comment above it. I want to compare against PackageManager.PERMISSION_GRANTED instead. That constant is 0, so the logic does not change. A denied result or any other non-granted value still counts as missing permission, and the existing "!=" comparison stays as it is. I keep it as "!=" rather than switching to an equality test with PERMISSION_DENIED, because that would quietly change how other return values are handled.

The only other edit is adding the import for android.content.pm.PackageManager and rewording the comment so it no longer cites the number. I don't need a new test for a constant swap. If one exists, it should confirm that the grant layout appears exactly when the permission is not granted.